The generated binding classes find child views through a project-local lookup helper, and different files even import it from different packages (util and viewlookup). They should all use the standard AndroidX view-binding lookup instead, so the bindings stay consistent and stop depending on a bespoke utility.

In DialogLoadingBinding, bind() looks up dialogTitleTV with ViewLookup.findChildViewById, imported from util. The sibling bindings (ActivityAllCategoryBinding, ActivityAddAdPlanBinding, ActivityAddPostDetailsBinding) import ViewLookup from viewlookup instead. Two package paths for one helper is fragile. AndroidX already provides androidx.viewbinding.ViewBindings.findChildViewById for this job. So I am swapping the import and the call rather than settling on one of the two local packages. Each call keeps the same view and id arguments and the same cast. The null check that follows also stays, so the binding logic is untouched.

The behaviour I rely on is that the library call returns null when the id is missing. The existing failure path would then still report the missing resource. A root that is not a CardView would still throw ClassCastException at the cast. The other binding classes need the same swap. I still need to check that the viewbinding dependency is on the module's classpath. I should also check whether either local ViewLookup is still referenced once the swap is done. A test should pin down two things: a layout with dialogTitleTV binds and exposes a CardView root, and a layout without it fails in the same way as before.